The item edit screen's submit action no longer builds against the project's reorganised types. Items now live in the model package, and the measure-unit type has become `units.Unit`. The screen's helper names are also misleading, which makes the code hard to trust. The name check is called "valid" but returns true when the name is blank. The helper that reads the price is called "amount", and the one that reads the amount is called "price". I want the submit action to compile against the new types, and to read so that each check and value says what it actually is. Saving must behave exactly as before.

Today `SubmitItemAction` imports `items.Item` and `units.MeasureUnit`, and it holds the selected unit as a `MutableState<MeasureUnit>`. When Done is pressed it first sets `submitting` to true, so errors can appear. It then saves only if `isNameValid`, `isPriceValid` and `isAmountValid` all return false. Those helpers really report invalidity, so the names describe the opposite of what they return. Building the `Item` has the same kind of problem. `amountValue(priceValue)` feeds the price slot and `priceValue(unitValue)` feeds the amount slot, so a reader easily suspects the two are swapped. After that, new items save through a coroutine and existing items through a direct `saveItem`, and navigation does not wait for the coroutine.

The types have moved to `model.Item` and `units.Unit`, and the screen now reads `ItemWithCategory`. The helpers in `ItemEditScreenKt` are being renamed to say what they return: `isNameBlank`, `isPriceInvalid` and `isAmountInvalid` for the checks, and `getName`, `getPriceValue` and `getAmountValue` for the values. Each getter then matches the state it is handed and the `Item` slot it fills. I could flip the helpers so they return validity, but that would mean removing every negation at each call site. A mistake there would quietly save invalid items or block valid ones. A pure rename keeps the logic and the argument order as they are and only fixes the vocabulary.

The same renames and type switch apply to `SaveNewItemAction`. That class is built from the bottom bar with the same set of states, so the two actions have to agree on the helper names and on `MutableState<Unit>`. Some field names in `SubmitItemAction` stay loose, such as `selectedCategory` holding a `Unit` and `unitInvalid` feeding the amount check. I'm keeping the constructor signature's shape stable so callers only change the type, and renaming fields is a separate step.

A test should pin down three things. A submit with a blank name, an invalid price or an invalid amount saves nothing but still sets `submitting`. A valid submit builds an `Item` whose price comes from the price field and whose amount comes from the amount field, keeping the draft's id and category id. The new-versus-existing branch still picks the same save path.